The main screen has two problems. It swallows every hardware key press, so volume keys do nothing there. And when remote tasks are running, the play indicator shows the first task's song even when that task is paused. Volume keys should reach the system, and the displayed song should be the one that is actually playing.

In MainActivity the loop over allRemoteTaskState stops at the first status that is not "pause" and sets existPlayingTask. It then always calls setCurRemotePlaySongInfo with index 0, so a paused first task can be shown as the current song. I'll count an index in the loop and increment it only after the break check, so the break leaves it at the playing entry, and pass that index. When nothing is playing the index is unused, because the else branch only stops the rotate animation.

onKeyDown ends with an unconditional return true, which consumes volume and every other key. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. TempTaskDetailActivity has the same return and needs the same fix. A test should check that a volume-up press on the main screen returns false.